The app-flow tests for log in, the main screen, settings and the background message check have grown untidy and partly weak. The import block is long, the cast-and-lookup of the main screen's view pager is repeated in several tests, and the "permissions asked only once" check opens the main screen in a separate test when the tab test already opens it. Worse, the final check that the message-check work is cancelled after stopping the service passes even if no work was ever queued. The tests should be shorter and should fail when that work is missing.

Today the stop-service test ends by looping over the WorkManager infos tagged with CheckMessagesWorker's class name and asserting that each one is CANCELLED. If the query returns an empty list, the loop body never runs and the test passes. So a broken scheduler that queues nothing, or a tag mismatch, goes unnoticed. That is the real defect. The rest is tidiness that makes the file easier to read.

To close the gap I collect the infos into a list and count those whose state is CANCELLED. An assertion that the count is greater than zero would be the obvious alternative, but it still lets a lost run through. I pin the count to 3, which I expect to be the number of worker runs queued by the time the service is destroyed. I still need to confirm that against runWorker and the enqueue path, because an exact number makes the test sensitive to how many runs the scenario triggers. This only holds if each test starts with a fresh WorkManager, so no work from an earlier test inflates the count. The shared base class needs to hand WorkManagerImpl a new instance built from a default Configuration, with a WorkManagerTaskExecutor running tasks inline, in place of the hand-written TaskExecutor and SerialExecutor.

The permission check lives in its own test, which opens MainActivity twice. The tab test already opens the activity, goes through pause, stop and destroy, and then checks the refresh thread and the receiver registry. Folding the permission check into it saves an activity launch and keeps one story in one place. On the first open I assert that the shadow recorded a requested permission and that the "permissionAsked" preference is true. After the destroy I open a second activity and assert that no permission was requested. The test's name changes to describe what it now checks. I drop the refresh-thread wording, although the interruption check itself stays.

The lookup of R.id.view_pager appears in the login test, the tab test and both halves of the notification test, cast to CustomViewPager everywhere except the tab test. A small static helper taking an Activity returns the pager through the generic findViewById, so no cast is needed. The notification test then reads as one line per step, and the temporary `opened` variable goes away. For the notification manager I use getSystemService with the class argument instead of casting the result of the Context.NOTIFICATION_SERVICE lookup. While there I reword the comment on the first worker run so it reads as a sentence.

The imports collapse to wildcards per package: android.app, android.content, android.widget, androidx.lifecycle, java.util, the app's main, messages_page and utils packages, org.junit, the Robolectric packages and unnamed. I need to watch for name clashes. android.app and androidx.appcompat both have an AlertDialog, but the explicit single-type import of the androidx one wins over the wildcard, so that stays safe. The static imports stay unchanged. Activity now comes in through the android.app wildcard for the helper's parameter.

The tests should then establish the following. Permissions are requested exactly on the first launch and not on the next. The pager count and current item behave as before. Exactly the expected number of worker entries end up CANCELLED after StopServiceReceiver fires and the service is destroyed. I run the whole class, and the messages tests that share the base, to make sure the new WorkManager setup does not change timing elsewhere.